The bill page test today builds a bare placeholder Activity and starts BillActivity with two hand-written URLs, `bill.html` and `explain.html`. It checks that BillActivity loads whatever it is given, but it never checks how a doctor actually reaches the bill: from the team's info screen. I want the test to start where the doctor starts. It should open a team's info page for a real service, wait for the team to load, and tap the bill entry. Then it should check that the bill and its explanation come from the team's own service page.

Right now `theBillPageLoadsTheBillAndOpensItsExplanation` builds a plain `Activity` and calls `BillActivity.start` with `server.url() + "bill.html"` and `"explain.html"`. It then checks that the web view loaded the first URL and that the title bar's right action started `WebActivity` with the second as `type_url`. That only proves BillActivity passes its own extras through. The real entry is `ll_bill` on `TeamIntroduceActivity`, which builds the URLs itself. That wiring, including which service id ends up in the URL, goes untested.

I'll open the team info through `TeamFixtures.teamInfo(803)`, the same fixture the team introduction and service settings tests are moving to. The click handlers probably do nothing until the team's info has arrived, so I'll use `Idle.until` to wait for `tv_team_name` to read "CouponAndBillTest". I'm assuming the fixture or this class's setup stores service 803 under that title; that still needs a look. Then I'll click `R.id.ll_bill` and build `BillActivity` from the next started intent. Doing it this way, instead of inventing URLs, ties the expectations to what the info screen really sends.

The expected URLs become `server.url() + "doctor/servicePage?serviceid=803&page=bill"` for the web view and `...&page=explain` for the explanation. That matches the `page=honor` form the introduction test expects for the honor wall. The test should pin down both the service id and the `page` parameter. A mix-up of id or page would then fail here rather than show the wrong content. The new imports are `TextView`, `R` and `TeamFixtures`; whether the plain `Activity` import is still used elsewhere in the file needs checking.